In the payment handling, the loop over the "invoice_details" entries uses a vague local name, `obj`, for each entry. That makes the invoice-update code harder to read and review. The wanted outcome is a descriptive name for each invoice entry, with no change in behaviour.

Inside PaymentFragment, the loop walks `payloadArray`, taken from the payload's "invoice_details". It pulls each element into a local called `obj`. It reads "amount" from it, then resolves `invoiceId` through `dbHelper2.getInvoiceIdByUniqueId` using the entry's "uniqueinvoiceid". The name `obj` says nothing about what it holds. This matters in a block whose comments explain how paid totals build up, and in a method that already carries other JSON objects such as `payloadObject`. I'm renaming it to `invoiceEntry` to match the comments about "each entry". The same cleanup is going on in DiscountActivity, where `prefix1` and `str_new` are being renamed.

This is a purely local rename inside the loop body. The JSON keys, the lookups and the order of operations stay the same. Everything that uses `amount` and `invoiceId` afterwards reads those variables, not the entry, so nothing outside the loop has to change. No new test is needed beyond the existing behaviour. A check that a payload with several invoice entries still updates each invoice's paid total would confirm nothing shifted.